Two places in the inbox test harness each tear down the last opened screen and then build a new one: the early show path and `open`. Both copy the same four lines, so a change to how a screen is opened or torn down must be made twice and can drift. I want a single shared way to start a fresh screen, with behaviour unchanged.

Right now both the show path and `open(out, user)` begin the same way. They call pause, stop and destroy on the `opened` controller if there is one. Then they build a `ComponentActivity` through `Robolectric.buildActivity(...).setup()`, save it in `opened`, and take the activity from it. After that the two paths split. `open` clears `SDKComponent.singletons` and initializes `ModuleMessagingInApp` for the user, and the other path builds a `ThemeResolver`. Only the teardown-and-build step is shared, so I will move just that into one private helper that returns the activity. The SDK reset stays in `open`, because it belongs to the app's start and not to every screen.

The order has to stay exactly as it is. The old controller has to be destroyed before the new one is built, and `opened` has to be set before the caller goes on, so that the next call tears down the right screen. The null-safe chain still covers the first call, when nothing has been opened yet. The outside behaviour does not change, so I expect the existing runs to pass as they are. A test only needs to show that a second open destroys the earlier activity.